The camera-still sequence handler holds its local values for the capture name and colour in variables called FileName and RGB. Those capitalised names read like class names or constants, not like the lower-camel-case locals used elsewhere in the sequence handlers. That makes the capture and file-naming logic harder to scan. The names should follow normal Java local-variable style. Behaviour must not change: the same name parsing and normalisation, the same [colour]Name paths for .dat, .jpg and .dng, and the same deletion of stale files before a pseudo long-exposure capture.

Sequence_CAMERA_STILL's handleCommand pulls two values out of the command string. The first is the name, which lies between the second underscore and the last one. The name is lower-cased for a switch that maps before, after and afc to "Before", "After" and "AFC"; any other name is kept as written. The second value is the colour, which is everything after the last underscore. These are stored in locals named FileName and RGB. Both names are then used repeatedly to build paths. In the pseudo long-exposure branch they form the dng/jpg files to delete and the .dat and .jpg files to write. In the normal branch they form the .jpg and .dng output streams assigned to cameraAction.

Nothing here is broken. The problem is readability: a capitalised identifier such as FileName looks like a type, and an all-caps RGB looks like a constant. A reader scanning the path expressions has to stop and check whether these are locals or fields. I'm bringing them in line with ordinary local style, as fileName and rgb. This matches the other naming tidy-ups in the sequence handlers, for example the renamed loop index in the line-capture sequence and the corrected preview-brightness names in the burn-in simulation.

I am renaming the variables and nothing else. There is a pull toward going further, for example building the "[" + rgb + "]" + fileName prefix once, since it repeats five times. I'm leaving that for now so this stays a purely mechanical rename that is trivially checked. The string literals, the substring arithmetic, the switch cases and the order of operations stay exactly as they are. That includes deleting old files before the pseudo long-exposure capture, and assigning the streams before the capture. So the produced file names cannot change.

Every occurrence inside the method has to be renamed together, or it won't compile. These are locals, so nothing outside the method refers to them. For testing, a command such as CAMERA_STILL_before_R should still produce [R]Before with the expected extensions. A name containing inner underscores, or one outside the known set, should still come through unchanged.